Several contracts still define two view interfaces, and this live media-type page, the topic picker and the user home-page tabs implement the second one. That makes it unclear which callbacks a presenter may use. Each contract should have a single view interface so presenters and screens match.

Today `LiveOtherFragment` implements `HomeContract.View2`. Its `refresh()` calls `banner.loadBanner(mediaTypeBean.fixpstcode, "10")` and then `requestTagList()`. The presenter for this page needs to be typed on `HomeContract.View`. It reports results through `onMediaTypeListLoaded`, `onBizPageLoaded` and `showError`. With the fragment on `View2`, the fragment and its presenter disagree about the view type.

I could keep `View2` as an alias that extends `View`, but that keeps two names for one role. So the fragment will implement `HomeContract.View` directly. The same switch applies to `ContentFragment` (`TopicContract`) and the two user home-page fragments (`CenterContract`). The topic picker's presenter call becomes `loadTopicList`. The banner call becomes `loadData` with the same arguments, so the banner widget still needs a look to confirm that method exists.

I also still need to check that the fragment's callback method names match the single interface. A test should confirm that refresh still loads the banner with "10" and then requests tags. It should also check that errors reach `showError`.